The SKU details listener still refers to the billing manager's old "details loaded" flag and to the ad event class in its old package. Both were renamed elsewhere, so the build breaks. The listener should match the current names and behave exactly as before.

When the SKU details response arrives, the listener clears billingManager.skuDetailsMap. If skuDetailsList is non-null and has more than zero entries, it sets billingManager.skuDetailsLoaded to true and caches each SkuDetails keyed by skuDetails.a(). It then posts an AdEvent(10) on CustomEventBus from the events package. The billing manager now exposes that state as a flag named ready, and the ad event class lives in an event package. So these two references no longer resolve. I point them at the current names. I could add a compatibility alias, an old field or a class in the old package, but that would leave two names for the same state and invite drift, so I don't.

The logic stays as it is. An empty or null list still leaves the map cleared, does not set the flag, and posts no event. I still need to search for other uses of skuDetailsLoaded and the old events package, probably including the subscribers for AdEvent, and update them too. A test should check that a non-empty response sets ready, fills the map, and posts an AdEvent with 10. An empty response should post nothing.